When a bus arrives at the station being watched, the arrival-reminder notification can show outdated or empty nearest-bus text. This happens because the notification is built before the board screen has updated that text. The notification should carry the same nearest-bus information the screen shows at that moment, so the reminder is accurate.

Right now ReadStationTask sets RTimeActivity.alerting to true and then calls RTimeActivity.showBusNotification straight away. The message is built from RTimeActivity.waitingStationLabel plus RTimeActivity.nearestBusInfo. As I understand it, the screen's nearest-bus text is set by work that runs on the main thread. If so, the notification reads nearestBusInfo before that update lands and shows a stale value. The fix is to post the notification build onto the main looper with new Handler(Looper.getMainLooper()).post. Work already queued on the main thread then runs first, and the screen text is in place before the notification reads it. I prefer this to a fixed delay, because it is ordered and not timed, and it needs no change to RTimeActivity. The media-player and vibration code after it still runs right away, as before.

One edge case needs a look. The posted runnable captures context, so context must be effectively final where it is declared. A Robolectric test should open the board from the station list and poll the main looper until the alert fires. It should then check that the posted notification's text contains the nearest-bus line the board displays.